The order check sheet that confirms an order before it is sent has no support for option tickets. It cannot tell that the ticket is for an option, it has no way to show an option order's most profit, break-even and most loss, and it cannot show the strategy being ordered. Option traders need these figures on the confirmation step before they commit.

StockDealViewModel already holds the ticket's dealInfoBean and a few LiveData-backed requests, but nothing that lets the order check ask about options. The new confirmation sheet needs three things from it. It needs to know whether the ticket is an option, which I can derive from dealInfoBean.counterId through QuoteCenterUtils.isOption rather than adding a separate flag that could drift out of step. It needs a place to observe the option order's profit/loss figures, so I keep a private MutableLiveData of a nullable OptionProfitLoss and expose it through a getter. It needs the selected strategy leg, which the bean already carries as optionStrategyLeg.

Null is meaningful in two places. The profit/loss LiveData starts empty and may stay null when no figures are available. A null leg means a single contract rather than a strategy, so the sheet has to handle both cases. Who fills the LiveData, and whether the sheet observes it correctly, still needs a look elsewhere. A test should check that isOptionMode follows the counterId and that getSelectedLeg returns the bean's leg, including null.